Clean up LineCountWatcher. Inside the branch that handles the line count dropping, it reads ViewRegistry.viewMap into a local WeakHashMap that is never used. It also carries an import that only this dead statement needs. Both add noise and a needless dependency on the registry, with no effect on behaviour.

In the text-change callback, the watcher reads the EditText's line count and compares it with lastLineCount. When the count is lower, it reads ViewRegistry.viewMap into a local WeakHashMap. Then it resets the EditText's minimum height to textInputLayout.originalEditTextMinimumHeight if the two differ. Nothing reads the local afterwards, so the assignment does nothing apart from touching the static field. It also forces the java.util.WeakHashMap import and a raw-type warning.

I'm deleting the statement and the import, not turning the local into something meaningful. No logic depends on it, and keeping the map around would suggest a role it doesn't have. The height reset and the lineCount comparison stay exactly as they are. Reading a static field probably has no side effect worth keeping, but whether ViewRegistry's class initialization matters here still needs a quick look. Behaviour should not change, so a test that the minimum height is restored when lines shrink is enough to confirm this.